When a user picks an avatar image more than once in the profile edit screen, the file name keeps gaining extra ".jpg" suffixes, so the upload key becomes something like "avatar/abc.jpg.jpg". Each pick should give a single ".jpg". Also, the opened image stream is never closed.

The picker callback builds the temp file name as avatarFileName plus ".jpg". The comment notes that createTempFileUri stores that name back into avatarFileName. So the first pick turns "abc" into "abc.jpg", and the next pick builds "abc.jpg.jpg". I strip any existing extension with substringBeforeLast(".") before appending ".jpg". That way the name settles at one extension no matter how many times the user picks. I prefer this to changing createTempFileUri so it stops writing back, because the later upload key depends on avatarFileName carrying the extension. If there is no dot, substringBeforeLast returns the whole name, so a fresh name still works. If avatarFileName is null, the template still yields "null.jpg", as it does today. A base name that contains a dot would lose its last segment, so I should check how avatarFileName is first assigned.

Separately, the crop result handler opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream without closing it. Wrapping the decode in use closes the stream whether or not decoding succeeds. The bitmap null check and the upload path behave as before. A test should pick an image twice and confirm that the temp file name and the upload key end in exactly one ".jpg".